On the settings screen, the focused row looks the same as the others. A remote-control user cannot tell which setting OK will act on. In the scale picker, the recommended first option's 推荐 tag is missing or hidden. Focus and choice should both be visible.

Today the test only checks that the settings screen shows the current values, such as "16:9, 已选比例" and "1.7.1, 版本". It never checks how a focused row is drawn. On a TV the user moves with a D-pad. If the focused row has no background, or one that matches its neighbours, they can't see where they are. The scale picker should also show the recommend tag on its first entry and show which row is focused and which is chosen. That probably needs a state-list background on the setting rows and option rows, and the R.id.setting_option_recommend view actually laid out and visible.

I'll extend the existing settings test rather than add a new one, because it already opens the screen. It should focus the row that holds "16:9" and wait for the text to settle. Then it checks that this row is focused, has a non-null background, and has a color different from the version row. Next it clicks that row and waits for "4:3" in the started picker. Last, it asserts that the recommend tag is shown, has height above zero, and that its parent row has a background. Comparing against a sibling row is the real check: a background that exists but looks the same everywhere would not help the user.